In SplashLoginCallback, the login response's user data sits in a local variable called `obj`. That name says nothing about what it holds, so the auto-login and chat-login branches are hard to follow. It should get a name that shows it is the logged-in user's info. This is purely for readability, and the behaviour of the splash login flow must not change.

When `rsq.error == 1`, the callback turns off `activity.autoLogin` and casts `rsq.data` to `UserInfo` in a local named `obj`. It stores that in `MyApplication.userInfo` and sets the token. Then it checks `obj.status == 1` and compares `obj.easemobUserName` with the stored chat username. If they match, it loads all groups. If they differ, or if no chat username is stored, it saves the new name and calls `activity.loginChat` with the easemob name and password. Every later use reads from `obj`, so a reader has to go back to the cast to learn what it is.

I'll rename the local to `userInfo` and update each use: the assignment, the status check, the equality check, and both `setChatUsername`/`loginChat` branches. Another option is to read through `MyApplication.userInfo` everywhere, since it is the same reference. I'd rather keep a local, because it keeps the callback from depending on a global that other code could change. The new name shadows nothing here, because the static field is always written with its `MyApplication.` prefix. The rename is confined to this method, so nothing else needs to change. A test should confirm that the same branches run as before: group loading on a matching username, `loginChat` otherwise, and no chat action when the status is not 1.